The feed's payment-event renderers no longer build against the current shared libraries. The base delegate's contract has changed: the matching and capability hooks are renamed, and title/subtitle/status hooks now take the event as a parameter rather than as an extension receiver. The event-type model has also moved, and singleton values are now reached through an instance accessor. The renderers need to adapt so the feed compiles again, while each renderer keeps its current titles, subtitles and matching exactly as they are.

Right now DashEventRenderer overrides matchesItemType with untyped Item lists and canCreate, and defines buildTitle and buildSubtitle as extension functions on ProductEventItemModel. It compares against EventType.GalvoVelTransfer directly and calls MoneyFormatter.formatColoredCurrency as a plain object. The updated FeedPaymentDelegate probably expects isForViewType over Item<*, *>, canCopy, and buildTitle/buildSubtitle taking the event as an explicit first parameter. The event-type model now lives in app.model4.ServiceRequest. I import it as EventType so the bodies barely change, and append .instance to singleton comparisons. MoneyFormatter is reached through INSTANCE.

For the title, I keep the extension body as a private helper, titleText, and have the new buildTitle delegate to it. Rewriting every property access as e.amount or e.currency would be noisier, and the existing getSecondaryTint(this) and getPrimaryTint(this) calls still read naturally inside the helper. The behaviour to keep: the sign stays hard-coded to "-" whatever amountSign holds, no zero check is added, canCopy stays false, and the subtitle falls back to "" when description is null. The same rename applies in NegativeEventRenderer, CardEventRenderer and NeutralEventRenderer, along with their OrderStatus and ScenarioType accessor changes. A test should check that only GalvoVelTransfer events match, that a zero amount is still formatted with a "-" prefix, and that a null description gives an empty subtitle.